Callers cannot add to the list that `toBaseItem` returns, because it comes back as a read-only `List<BaseItem>`. Some callers also want to call `toBaseItem` with the list as an argument. Both forms should give an ordinary mutable `BaseItem` list that keeps the input's order.

Today `List<T>.toBaseItem()` copies each element into a fresh `mutableListOf<BaseItem>()`, but it declares the return type as read-only `List<BaseItem>`. Callers that hold the result as a `MutableList<BaseItem>` then have to cast or copy it again. That matters more now, since shared state such as `Constants.bestSeller` becomes a `MutableList<BaseItem>`. The list is already mutable and newly made, so widening the return type to `MutableList<BaseItem>` costs nothing and exposes no caller's own list. Other call sites still need a look to make sure none relied on the narrower type.

Rather than rewriting every caller into receiver form, I add a plain top-level `toBaseItem(list)` that delegates to the extension. This follows the other plain and extension pairs being added across the utilities. A top-level extension and a top-level function taking the same list as their only parameter compile to the same JVM signature, so I give the new one `@JvmName("toBaseItemOf")`. Tests should pin down four things:
- Both forms return equal lists in the input's order.
- An empty input gives an empty list.
- The result accepts `add`.
- Changing the result leaves the source list untouched.